The archive viewer's playback-end content still takes and casts its state as the generic `State` type. That type no longer matches what the archive viewer passes around: its pager and gallery callbacks now work with `ArchiveViewerUiState` and `ArchiveViewerEntry`. This end-of-list content should accept the archive viewer's UI state directly. Then the viewer's components agree on one state type, and the remembered composition keys line up with the rest of the screen.

In kind 0, PlaybackEndContent stores the list state, the item list, the style, a `State`, a value callback, a coroutine scope, a context and a disk cache. Its composable branch casts `clickValue` back to `State` twice. The first cast is for the `composer.g` change check that feeds `changedFirst`. The second is the local variable handed on to the remembered block. Elsewhere, GalleryCategoryLookup, PagerPointerHandler2 and PageScrollCallback now take `ArchiveViewerUiState`, and they read fields like `isMultiSelectMode` and `selectedEntryNames` from it. So the object arriving here is probably that type. Casting to `State` would either fail or hide the real type from later code.

I'll change the constructor parameter and both casts to `ArchiveViewerUiState`. I'm leaving the rest of the change-detection chain alone, including the deliberate non-short-circuit `|`, so the composer still records every key on each pass. Casting to a shared supertype is not the right fix. The later remembered block probably needs the archive fields, so the concrete type should be explicit. Callers that construct kind 0 still need a look, to confirm they pass an `ArchiveViewerUiState`. A test should show the content recomposes when a new viewer state instance arrives, and that no ClassCastException occurs on the first pass.